The settings test reaches the infra messaging R class through a long fully qualified name in the middle of an assertion, because the name R already means the SDK's R in that file. That line is hard to read. It should stay clear which R each lookup uses, without changing what the test checks.

The file imports com.evdedex.messaging.sdk.R, so a bare R already points at the SDK's resources. The check that the SDK's own code sees the same setting has to go through com.evdedex.infra.messaging.R. Today it spells that package out in full inside the Configuration.getBoolean call. It works, but it buries the assertion and hides that two different R classes are involved.

I'll give the infra class a Kotlin import alias, InfraR, and keep the SDK's R under its plain name. The other uses of R in the file probably rely on the SDK import, and renaming that one would touch more lines. Importing both as R would clash, so the alias keeps both usable. The test's meaning must not move. It still sets the flag through LPConfig, asserts that Configuration.getBoolean(InfraR.bool.lp_hide_welcome_message_on_clear_history) is true, and resets the flag to false in the finally block. Running it should give the same result as before.